The sound code in the midlet's playSound and stop-sound paths compares player states against the bare number 400. A comment above playSound explains that this number means "started". Readers have to know or look up the MMAPI state values to follow the logic, and the comment can drift from the code. The checks should state their meaning directly, so it is plain that an already-playing clip is not restarted and only a playing clip is stopped. Sound behaviour must stay exactly the same. The same readability cleanup is happening for the font arguments elsewhere in the project.

Today playSound lazily creates one of three players, gotLifePlayer, slashedPlayer or moveFastPlayer, for sound numbers 1 to 3. It calls start() only when getState() is not 400. The stop method is a switch with the same cases, and it calls stop() only when the player is non-null and getState() equals 400. The comment above playSound says that 400 is Player.STARTED. That is a sign the literal is unclear by itself. Everything there is correct, but the meaning lives in a comment rather than in the code.

The fix is to compare against Player.STARTED, the constant in javax.microedition.media.Player. It is a compile-time constant with the value 400, so the compiled comparisons stay the same and no behaviour changes. I could instead add a private static final int in the midlet, but that duplicates the API's own name for the value. Referring to the interface constant is the obvious choice, and it matches the other files, where the Font.getFont arguments are being rewritten with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and similar names. Once the constant is used, the comment no longer needs to explain the number. I will trim it to just say that a player that is already playing is not restarted.

I need to check the imports. The class already uses Manager.createPlayer, and its fields are Players, so Player is probably imported or covered by a wildcard import of javax.microedition.media. I still need to confirm that before building, and add an import if it is missing. There are nine comparison sites in total, two per case in playSound and one per case in the stop switch, and every one has to be converted. A single leftover 400 would defeat the point, so I will search the file for the literal afterwards.

The edge cases stay as they are. A freshly created player is never in STARTED, so the check before the first start() is always true. Sound 0 still does nothing, and sounds only play when the scene manager's soundOn flag is set. A test, if one existed for this platform, should pin down the unchanged behaviour: a started player is not restarted by playSound, a non-started one is started, and stopping only calls stop() on a player in STARTED. In practice, building the project and checking that it produces the same bytecode for these methods is enough evidence.